The bubble bottom-bar binding class, like several sibling binding classes, is built on project-local helpers: a custom RootViewBinding interface, a ViewFinder lookup, and an AppResources holder for layout and view IDs. These helpers are not used consistently; sibling classes import ViewFinder from different packages. We want these bindings to use the standard AndroidX view binding contract and the generated resource class, so they behave like ordinary generated bindings and the ad-hoc helpers can eventually go away.

Today PmcBubbleBottomBinding implements RootViewBinding. Its inflate method inflates AppResources.layout.zm_pmc_bubble_bottom_view without attaching, then calls parent.addView when attachToParent is true. Its bind method looks up btnGot and btnLearnMore through ViewFinder.find and constructs the object only when both are non-null, casting the root to LinearLayout. The problem is not this file's logic. It is the dependency on helpers scattered across packages: this file uses lookup.ViewFinder, another uses bindingutil.ViewFinder, and a third uses viewlookup.ViewFinder. That makes the bindings hard to keep consistent and ties them to non-standard types.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to us.zoom.videomeetings.R for IDs. This uses the same types and lookup call that the AndroidX view binding tooling emits, so the class follows the generated contract, though its nested null checks differ from the generated code's labelled-block form. I'm keeping the existing control flow: the `id` tracking variable, the nested null checks, and the inflate-then-addView pattern. That way behaviour stays the same apart from the lookup call. One thing still needs a look: whether ViewFinder.find searched the same scope as findChildViewById, which only searches descendants of rootView. It also needs checking that R contains the same IDs as AppResources. Callers that reference RootViewBinding as a type will need updating, and the viewbinding artifact must be a module dependency.

A test should inflate the layout and assert that both buttons resolve. It should also check that the root is the LinearLayout and that getRoot satisfies the ViewBinding contract. Finally, it should check that binding a view missing either button still takes the failure path rather than returning an instance.